The search result contract declares its model fetch methods with the unreadable types `b0<f_2<...>>`, and they are imported from opaque packages. This makes the search model layer hard to read and maintain, and it doesn't match how these calls are used elsewhere. Each fetch should instead return an RxJava `Observable` of an OkGo `Response` wrapping the result list. Behaviour and arguments must stay the same.

Right now `SearchResultContract.Model` declares four fetches: user, graphic, QA and experience. Each returns `b0<f_2<T>>`, with `b0` and `f_2` imported from `f.a` and `d.o.a.m`. It's unclear what those names mean when reading the contract. The presenter chains on them with single-letter calls like `.a(...)` and reads the payload through `response.a()`. Going by what those calls do, `b0` behaves like `io.reactivex.Observable` and `f_2` like `com.lzy.okgo.model.Response`. So in this contract I'm replacing the imports and spelling each return type as `Observable<Response<T>>`. Parameter lists stay exactly as they are, including the extra `type` that only `fetchGraphicResult` takes.

A signature change alone won't compile. `SearchResultModel` must override with the same types. `SearchResultPresenter` must move to `compose`/`subscribe` and call `body()` on the response. The sibling contracts that use the same pair need the same rename: the user-function search and user messages, while adopt feedback already returns `Observable` and only needs `f_2` renamed. The repository methods these delegate to probably need a look too. Any test should confirm that each fetch still forwards its arguments unchanged, and that the presenter hands `body()` to the matching view callback.